In the screen that adds or edits a past-history entry, the lists holding past-history records carry names such as manualAddAttachmentsFile, manualAddAttachmentDatas and manualAddAttachmentsFileOld. These names describe attachment files, not past histories, so anyone reading the matching loop or the save logic has to work out what the lists really hold. The lists should be named for what they contain, so that the logic for finding, replacing and inserting an entry reads clearly. Behaviour, the stored key and the messages should all stay exactly as they are.

Today the activity reads the JSON stored under "filing_past_history" in two places. When it opens with an existing bean, it deserializes that list into a variable named manualAddAttachmentsFile. It walks the whole list and sets mTarget to the index of every entry whose past-history type and dateTime both equal the bean's, so the last match wins and mTarget stays -1 if nothing matches. In addPastHistoryData it deserializes the same key into manualAddAttachmentsFileOld and copies those items into manualAddAttachmentDatas. When mBean is non-null, mTarget is at least 0 and the list is non-empty, it removes the entry at mTarget. It then inserts the new bean at Math.max(mTarget, 0) and writes the serialized list back under the same key.

Nothing here is broken. The need is that the names are misleading. They look like they were carried over from an attachment-handling screen, and a reader could reasonably think these lists hold files. That makes the replace-or-prepend logic, which is the one subtle part here, harder to check.

I plan to rename them by role. The list loaded from storage becomes storedPastHistories in both methods, and the working list that gets written back becomes pastHistories. Using the same name in both places makes it clear they hold the same persisted data. I considered folding the copy loop into a constructor call or addAll, and making one helper that loads the stored list for both methods. Either one would change structure, not just names. The copy loop is guarded by DataUtil.idNotNull, and I would need to confirm what JsonUtils.deserializeList returns on bad input before changing that handling. So this stays a pure rename, matching the other renames going in alongside it: o becomes customViewModel, archivesFamily1 becomes archivesFamilyBean, and invalidParams becomes validParams.

Edge cases stay as they are. If the stored string is empty, storedPastHistories stays the empty ArrayList and the new bean goes in at index 0. If there is no match while editing, mTarget is -1, nothing is removed, and the bean is prepended. If several entries match, the last index is still replaced. The Logger output, the key string and the toast texts are all unchanged.

Each name is local to its method, so nothing outside this class refers to it. I still need to make sure every use inside both methods is renamed, including the remove call, the add call and the serialize call. A missed one would fail to compile, which at least makes the mistake easy to catch.

Tests should pin down the behaviour the rename must keep. Adding to [A,B,C] stores [X,A,B,C]. Editing B, matched on type and dateTime, stores [A,B',C]. An empty store yields [X]. With duplicate matches, the later one is replaced. These results should be the same before and after the rename.